The pitch smoother's tuning constants are tangled. The dropout tolerance for pending candidates is a hard-coded literal. The number of attack readings discarded on commit borrows the candidate gap tolerance. The minimum agreeing readings after a re-pluck borrows the re-pluck miss threshold. Retuning any one of these quietly changes an unrelated behaviour, and the documentation is misleading. Each threshold should follow the constant that actually describes it, so the constants can be tuned independently.

In `PitchSmoother`, a null frame increments `misses` and clears `candidates` once `misses > 2`. That literal is exactly what `CANDIDATE_GAP_TOLERANCE` (2) ought to mean, yet the constant is documented as a leading-candidate skip count and is passed as `skip` to `commitCandidates`, both at start-up and after a re-pluck. In the re-pluck branch, the floor on `needed` is `REPLUCK_GAP_FRAMES`. Its doc says it is the number of missed frames after which a detection counts as a new pluck. That is a dropout length, not a count of agreeing readings, while the comment there says five agreeing readings are required. These are three different ideas sharing two names. Any change to the re-pluck miss threshold, or to the gap tolerance, would silently change how many readings are needed or dropped.

I am giving each concept its own constant. `CANDIDATE_GAP_TOLERANCE` becomes the dropout threshold, and its doc is rewritten to match. Both `commitCandidates` skip sites use `ATTACK_SKIP_FRAMES`, which still needs a check to confirm it is defined as two, matching the comments. The re-pluck floor becomes `START_FRAMES`, which the comments describe as five and which is the same count the start-up path waits for. If `REPLUCK_GAP_FRAMES` was not five, behaviour genuinely shifts here, so I need to check its value. Tests should pin down the following. Candidates survive two consecutive misses and clear on the third. A first note commits after `START_FRAMES` candidates with the attack readings dropped. A re-pluck change waits for at least `START_FRAMES` agreeing readings.